The resource query built for a criteria group fails in two cases. When no users are collected, the user list comes out empty, so the SQL it is spliced into is malformed. The query also selects the four file-type user-defined columns, which break or are unwanted here. The query should run cleanly both with and without users.

Before building query1 in CriteriaGroupHandler, the code fills userIn from a loop that comes just before it. If that loop adds nothing, userIn stays an empty string. It is probably dropped into an IN (...) clause, so the statement ends up with an empty list and the database rejects it. I want an empty userIn to become the literal NULL just before query1 is assembled. An IN (NULL) list matches no rows, so the query still parses and just returns nothing for that arm. The other choice is to skip the subquery entirely, but that would mean restructuring the long string concatenation. The sentinel is the smallest fix. I still need to check that every other place userIn is used is fine with NULL.

In the same query, the select list includes COLUMN_FILE1 through COLUMN_FILE4 aliased as UDF_FILE1 through UDF_FILE4. I'll drop those four. The query appears to be built from several parenthesized parts, so I need to check whether any union sibling or result consumer still expects the UDF_FILE columns, and keep the column counts matched. A test should cover a group with no users and check that the query runs and returns no user-matched rows.